SignTextView no longer compiles, and this is part of a wider effort to get the project building again. Its init block and ring drawing pass the results of the dp/sp-to-pixel helpers straight to Float properties such as stroke width, text size and ring radius, and those helpers do not return Float. The file also uses a `kotlin.math` import under an alias that the compiler rejects. I want the view to build again with no change in how it looks: the same stroke width, text sizes, ring radius and gradient-blend curve as before.

The view reads its start and end gradient colours from SkinThemeManager. It sets up dotPaint, ringPaint, hintPaint and textPaint with sizes from ViewUtil, which the file imports under two aliases, DensityUtil and DimenUtil. dpToPx and spToPx probably return Int now, so assigning them to strokeWidth, textSize and the local ringRadius gives type mismatches. The blend helper computes `MathUtils.log(progress / 0.09526, 1.8) + 1`, with MathUtils coming from `import kotlin.math as MathUtils`. That is not valid, because Kotlin cannot alias a package in an import.

I will convert each pixel result with `.toFloat()` where it is used, rather than changing ViewUtil's return type. Other callers probably depend on the current signature, and the other screens being fixed in this pass take the same approach, for example the `dip2px(...).toFloat()` call passed to setTextSize. I will drop the bad alias and call `kotlin.math.log` by its full name. The file already imports cos and min individually, so importing log the same way would also work. Either form calls the same two-argument Double log, so the curve does not change. progress is a Float, and dividing it by the Double literal gives a Double, which is what log expects. `Math.max(curve * 0.2f, 0.0)` still gets a Double, so the clamp at zero still applies, including when progress is 0, log returns negative infinity and max yields 0.0.

Nothing outside this file needs to change for it. The two ViewUtil aliases are untidy, but I will leave them as they are. A check should confirm that the file compiles. It should also confirm that strokeWidth, both text sizes and ringRadius equal the helper's integer result as a float, and that the blend value for a few angles (0, partial, 360 and above) matches what the same formula gives.